The analytics helper does not build against the Android support library or the Google Analytics library. It refers to a class `i` in `android.support.v4.app` and calls `HitBuilders.d_2`, `HitBuilders.a_2` and methods named `a` and `b`. None of these names match those libraries' public API. Until the helper compiles, the app and any Robolectric run of its screens cannot start. Screen views and events should keep going to Google Analytics exactly as they do today.

Two helpers need fixing. `trackScreenGoogleAnalytics` gets the tracker from `MyApplication` through either an `Activity` or an `i` context, builds a screen-view hit with `HitBuilders.d_2`, and calls `mTracker.a(screenName)` before sending `builder.a()`. The event helper sends `new HitBuilders.a_2().a(category).b(action).a()`. I can't tell what these short names were meant to mean. In context they line up with the documented types: `FragmentActivity` for `i`, `ScreenViewBuilder` and `EventBuilder` for the two builders, and `setScreenName`, `setCategory`, `setAction` and `build` for the one-letter methods. The import of `android.support.v4.app.i` has to become `FragmentActivity`, and the Javadoc should say "a FragmentActivity" instead of "an i".

I'm only renaming, not reshaping. The category goes into `setCategory` and the action into `setAction`, in the same order the old chained calls used. `FragmentActivity` is a subclass of `Activity`, so the first `instanceof` check already catches it and the second branch probably never runs. I keep it anyway, because removing it is a separate cleanup. As the Javadoc says, any other context leaves `mTracker` null when it is used. That deserves a look on its own and is not part of this rename. Other classes probably use the same short names for support-library or analytics types, so the rest of the project needs checking for them too.

A Robolectric test should pin down the behaviour. It should start a `FragmentActivity` whose application is `MyApplication`, call the screen-tracking helper, and check that the tracker receives the screen name and sends one screen-view hit. It should also check that the event helper sends a hit carrying the given category and action.